Right now `PilgrimSdk.getCurrentJourney(context)` throws UnsupportedOperationException ("issue 9"). That means an app cannot ask the SDK which trip is under way. The call should instead return the trip the SDK has saved in its preferences, or null if no trip is saved. Apps can then show journey state without crashing.

Today `getCurrentJourney` on `PilgrimSdk` just throws, so any caller crashes. The SDK keeps its state in its own shared preferences file, which I can reach through `PilgrimPreferences.NAME`. A trip can be stored there as a JSON string under a fixed key and read back with `Fson` into a `Journey`. I'm putting the read next to the type, as a static lookup on the `Journey` companion, and having `PilgrimSdk` delegate to it. That keeps the key and the parsing in one place, and Java callers can reach it through `@JvmStatic`. When nothing is stored, the lookup returns null rather than throwing. Whatever writes the key later (starting a journey) must use the same key name and the same JSON shape. That code still needs checking.

I'm also replacing the stub in `isForegroundModeEnabled`. It will read a boolean from the SDK preferences and default to false. A test should check three things: null when the key is absent, a saved journey round-tripping through JSON, and false when the foreground flag was never set.